Several paged lists misbehave when the user scrolls to the bottom and pulls up for more: the coupon list reached from a shop's merchandise page, the goods-type screening list under merchandise search, the smart-home equipment list, and the forum's post-type lists (both the search list and the picker used when writing a post). Once there is more than one page of data, the next pull-up should append exactly the following page, with no rows repeated and none skipped, so that the full set can be reached. Today that is not reliable, so users see duplicates or cannot get past the first page.

Each of these screens sits on a PullToRefreshLayout with refresh_view and asks the backend for one page at a time. My best guess is that their load-more path repeats the first request or mishandles the page index or offset. Either mistake leaves page two as a copy of page one or empty. The list-count checks that exist today mostly stop at page one, so nothing has caught this yet. Before I touch anything, I still need to read how each fragment builds its page parameter and how the adapter merges new rows.

I want to fix where the page is requested and appended, not remove duplicates by id in the adapter. Deduplication would hide a request for the wrong page and could still skip real rows. The fix probably has to land in several fragments, or in shared paging code if they use it. The search lists have an extra header row, and I need to keep it out of the paging arithmetic, otherwise a page can shift by one.

The tests must cover this. Each one seeds the fake platform store with enough records to fill more than a page: extra MerType and Coupon rows in MallRulesTest, extra Equipment rows in SmartHomeTest, extra BBSType rows in ForumTest. Each test waits for page one, scrolls to the end, pulls up, waits for the count to grow, and then checks an exact total. Duplicates would push the total too high, and a stalled pager would leave it too low. The totals are 12 coupons, 26 types including the search header, 25 equipment rows, 26 forum search rows with the header, and 25 post-type choices. SmartHomeTest already has the drag gesture inline in another test, so I'll move it into a pullUp helper and reuse it.